The payment-code selection screen has three robustness problems. Tapping a link inside its web view can crash the app when no app on the device can open the URL. If a status request fails, polling stops for good and the screen never picks up the result. Polling can also keep running after the screen is destroyed without finish() being called. Links should fail quietly, failed polls should retry, and polling should stop when the screen goes away.

In the web view's URL handling, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no installed app can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception only. The method still returns true, so the web view doesn't try to load the URL itself. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package visibility rules.

Polling works through a handler that reposts this activity as a Runnable. Right now onFailure has an empty body, so a single network error stops polling permanently. On failure I'll repost with the same 5000 ms delay, but only while isFinish is false. Only finish() currently clears callbacks. If the system destroys the activity without calling finish(), the runnable keeps firing against a dead activity. So onDestroy should also set isFinish and remove callbacks. A test should confirm three things: an unresolvable link does not crash, a failed request is retried after 5 s, and no retries are scheduled after onDestroy.